The captcha check in CaptchaHelper has two problems. If the session has no captcha, checkCaptCha throws a NullPointerException instead of failing. And a solved captcha stays in the session, so one correct answer can be replayed for many submissions. It should fail cleanly, and each captcha should be usable only once.

Today checkCaptCha reads "simpleCaptcha" from the session and calls captcha.getAnswer() right away. When no image was ever requested, or the session is fresh, that dereference blows up. Once an answer is known, nothing removes the attribute, so the same answer keeps passing. My fix is to take the attribute out of the session before comparing, whether or not the guess is right. I also treat a missing captcha as a null answer and require a non-null match. I could remove it only on success, but removing it on failure as well keeps a wrong guess from being retried against the same image.

The controller's captcha_check.do endpoint needs the same null guard. It is probably a pre-check for the UI, so there I drop the captcha only on a wrong answer and keep it on a correct one, so the form's final submit can still consume it through the helper. The sound endpoint should return a 404 when there is no captcha. A test should show that the helper accepts the right answer once and then rejects the same answer. It should also show that a wrong guess at the check endpoint makes the next correct answer fail.